Two problems in the server sync migration need fixing. First, when the batch version function reserves a range of `suite_data_version` values, another write in a different session can draw a single version in the middle of that range. The same version can then be given to two writes, which breaks sync ordering. A reserved range must belong to its caller alone.

Second, creating the sync indexes fails for a versioned table whose name is a reserved word, such as "order". The index should still be created and named `idx_order_suite_data_version` (and `idx_order_update_at`). The local and manual sync migrations have the same naming problem for their `local_change` index.

Today `get_next_suite_data_version_batch` calls `nextval` once for the first value. It then calls it p_count minus one more times through `generate_series` and returns one less than the first value. The caller assumes it owns first+1 through first+count. That only holds if nobody else calls `nextval('suite_data_version_seq')` in between. A trigger drawing a single version in another session can take a value from the middle, and that value is then used twice.

Wrapping the whole range in a lock that single draws also take would slow every trigger. Instead, the function will keep drawing until it holds p_count consecutive values. Whenever a value is not exactly the previous one plus one, the run restarts from the value just drawn. Every value in a consecutive run was then drawn by this call, so the returned range is its own. The cost is sequence values wasted when a run breaks. Two batch calls running at the same time could keep breaking each other's runs, so batch calls first take `pg_advisory_xact_lock`. That lock is released at commit or rollback, which means a long transaction that has drawn a batch holds up other batch callers until it ends. For p_count of 1 or less the loop condition is already met after the first draw, so only one value is drawn, as before. The comment above the function needs rewriting to describe this.

The index problem comes from `format` with `idx_%I_suite_data_version`. The `%I` quotes a reserved table name in the middle of the identifier, producing something like idx_"order"_suite_data_version, which does not parse. The fix is to build the whole name by concatenation and quote it once with `%I`. The same pattern in the `update_at` index, and in the `local_change` index of the local and manual sync migrations, needs the same fix.

Tests should cover two things. A table named "order" with `suite_data_version` and `update_at` columns gets both indexes after `init()` runs. And a single `get_next_suite_data_version` drawn while a large batch is running lands outside the batch's returned range.